When the tab list header in settings.yml holds a double quote or a backslash, players should still see it exactly as written, with its & colour codes turned into § codes. A header like &3"Lobby\Essentials" must reach the player's tab list as-is, not broken or dropped.

The tab header and footer go out through the server's own header/footer packet, set by reflection. Each text is wrapped into a chat component's JSON string and parsed by the ChatSerializer. Because the coloured text is spliced straight into a JSON string literal, a bare " ends the literal early and a \ starts an escape. A configured header with either character then either fails to parse, and the error is only printed, or shows something other than what was written. So the json helper has to escape backslashes first and quotes second, after rColor has already turned & into §. The order matters. Escaping quotes first would double the backslash that the quote escape just added.

The test in LobbyTest follows the existing pattern. It starts a fresh lobby and edits settings.yml, replacing the default "&3&nLobbyEssentials" with "&3\"Lobby\\Essentials\"". It then reloads without the extra steps and joins as Alex. It asserts that the recorded tab line reads §3"Lobby\Essentials" followed by the usual footer text. That pins down the colour translation and that both special characters survive unchanged. The harness probably needs a look to confirm it records the decoded header text.